The lazy singleton accessor for the AWS full-jitter backoff strategy metadata can hand out different instances when several threads call it at the same moment during startup. Exactly one shared instance should ever be created and returned, regardless of concurrency.

Right now getInstance checks whether instance is null and only then enters the synchronized block. Inside the block it assigns a new AWSFullJitterStrategyMetadata without checking again. Two threads that both see null will queue on the class lock, and each will then create its own object. The second one overwrites the first, so callers can end up holding different consumerMap contents. The field is also not volatile, so a reader outside the lock may not see the assignment cleanly. I'll make the field volatile and add a second null check inside the lock, which gives the standard double-checked locking. An eager static initializer or a holder class would also work. Double-checked locking keeps the existing lazy shape and the outer fast path.

Other metadata singletons in the project probably use the same broken pattern, so I should look at them and fix them the same way. A test should start many threads on a latch, call getInstance from all of them, and assert that every returned reference is identical.